On the phone-number selection screen, when a company has no numbers yet, the "暂无数据" empty hint can sit over the "返回" and "添加手机号" buttons at the bottom. That blocks or hides the only way to add a number or go back. The hint should occupy only the list's own area, and a test should guard this.

In the existing test, a freshly logged-in company opens SelectMobileListActivity and goes straight to clicking tv_add to reach EditInputActivity. Nothing checks what the screen looks like while the list is empty. The empty state is probably an overlay or container that fills the whole window instead of only the list area, so it can cover tv_back and tv_add. The fix belongs in the layout or adapter and still needs a look there. The test change is the part I am sure of: before the click, assert that the hint's region does not overlap either button.

The hint may be filled in asynchronously, so I poll with CompanyFlow.runUntil, with a limit of 10. Each pass I search the decor view for the text "暂无数据" and take the global visible rect of the hint's parent. The parent matters because the hint's container, not just the text, is what could cover the buttons. I then get the rects of tv_back and tv_add and assert that neither one intersects the hint's rect. Testing geometry rather than visibility flags pins down the actual complaint. The click that follows also still has to reach tv_add.